The login screen's code has confusing names. The private helper that logs in online and downloads the organization structure has a misspelled name, "Lownload". In the find-password dialog's click handler, the parameters have meaningless names, including the entered phone number and one mislabeled as a button string. Readers misread what the code does. Rename these so they describe what they hold, and leave behavior unchanged.

In LoginActivity, when the network checkbox is checked, the click handler calls a private method named loginAndLownload. That method picks between ServerUtils.loginAndLownload and ServerUtils.loginBlastChinaSimpleAndLownload, depending on ConfigUtils.getNeedProjecStatus(). The typo only matters for readability. I'll rename the private method and its single call site to loginAndDownload. I'm leaving the ServerUtils methods alone, because they live in another class and renaming them would spread further. Their other callers would still need a check before any such rename. I'm also keeping onDialoClick as it is, since it overrides the interface in MultilineInputDialog.DialogClickListener.

In the find-password dialog callback, the first String is the phone number. It's checked against an 11-digit regex and then passed to findPassword, so I'll call it phone. The last parameter is named positiveButtonString but sits beside editString2 and editString3, so editString4 fits the pattern better. Parameter names don't affect the override, so nothing else needs to change. No test should observe a difference: online login still routes to the same ServerUtils call, and fewer than 11 digits still shows "请输入11位手机号!".